The preference wrapper's typed accessors and mutators all carry a stray "2" suffix. That makes calls in BodyIndexModel, YourCaloriesActivity and HomeFragment read oddly, and it doesn't match the getter/setter names of SharedPreferences. Callers should use plain getInt, getFloat, getString, putInt, putFloat and putString instead.

PrefsStore wraps SharedPreferences with six thin methods: getFloat2, getInt2, getString2, putFloat2, putInt2 and putString2. Each one delegates to getPrefs() or to getEditor() followed by apply(). The "2" suffix means nothing that I can tell. There is no unsuffixed overload beside them, so I can simply rename them to match the underlying SharedPreferences names. Bodies, keys and defaults stay exactly as they are. The put methods still use apply(), so the comment about asynchronous writes still holds.

The renaming has to reach every caller. These are BodyIndexModel.load and save, the Display read and write in YourCaloriesActivity, and the display refresh in HomeFragment. The load and save keys must stay in step, so I'll rename the methods without touching any key string. Other callers probably exist, so I'll search for the suffixed names and let the compiler catch the rest. A test should round-trip a BodyIndexModel through save and load and check that each field survives. It should also check that the Display string persists.